Several Robolectric tests repeat the same setup. The sticker-picking steps (open the sticker screen, pick the third sticker, hand it back) are copied between the photo-edit and page tests. The download tests have a private helper that writes zero-filled video files. Other tests, such as one needing a leftover temp video, want that same helper too. The shared test helpers should cover both needs. The polling timeout should also be shorter, so that a hung test fails sooner.

Today TestSupport offers storage paths, solid bitmaps, the waitFor poll loop and the ffmpeg audio generator. It has nothing for writing a placeholder file of a given size, and nothing for the sticker round trip. FragmentDownloadTest keeps its own static video helper for the placeholder file, tied to the Video/ folder. EditPhotoTest and PageTest each click sticker_btn, take the next SelectStickerActivity, perform an item click on grid child 2 and deliver the result. VideoEditTest now needs to plant a 2048-byte Video/temp11.mp4 before pressing done. So the file helper has to take a full relative path rather than a bare name. It also has to create parent directories itself, because the folder may not exist yet.

I'll add a path-and-size writer next to storage(), and an addSticker(Activity) that performs the round trip against whatever screen is passed. Both callers then drop their GridView imports. FragmentDownloadTest drops its helper and FileOutputStream import. The grid index stays at child 2, as both copies do now. I'm also cutting waitFor's deadline from 120000 to 60000 ms. The conditions these tests poll should probably settle well inside that, but I still need to check this against the slowest ffmpeg-backed waits. The existing tests exercise the helpers themselves, so there is no separate test for them.